The "Send feedback" menu item on every screen opens a mail with a fixed subject naming "SG Parking Ver2" and an empty body. That label goes stale whenever the app is released again, and the mail tells us nothing about what the user was running, so reports are hard to act on. The feedback mail should describe the installed app rather than a hard-coded label. It should still go to the same feedback address with a subject starting "Feedback". It must also be the same mail whether it is opened from the main screen, the map, lot availability or the traffic cameras.

Today the menus test keeps a FEEDBACK constant holding the full mailto URI, with the fixed "SG Parking Ver2" subject and an empty body. assertNavigation selects R.id.feedback on each screen and compares the started intent's data string against that constant. The main menu test and the loop over the four screens, which include CarparksMapV2, CarparkAvailability2 and ViewTrafficCameras, all rely on it. Once the mail is built from the running app's details, the exact text is no longer a literal I can write down in the test, so the constant has to go.

I could rebuild the expected URI inside the test by repeating whatever the production code does to put the mail together. That would only copy the implementation, and the test would pass even when both copies were wrong in the same way. What matters to users is that the mail goes to the right address with a sensible subject, and that every screen sends the same thing. So I give assertNavigation a feedback parameter and take the reference value from a real screen. On the main menu I select the feedback item once and check that the string starts with "mailto:feedback@mail.example?subject=Feedback". Then I pass that string on, so the main screen at least checks itself against a stable prefix.

For the other screens, the map activity (screens[1]) probably puts its feedback mail together in its own code rather than through the shared menu handling. That makes it the screen most likely to drift. I take the reference value from it and require screens[0], [2] and [3] to match, and I note in a comment why the map is the source. The select helper already drains earlier started activities before it clicks, so selecting the feedback item an extra time does not disturb the later assertions.

Outside this test, the feedback handler in the shared menu code and the map's own handler both need to build the mail the same way. That means the same address, a "Feedback" subject and the new app details. I still need to look at where each of them builds the mailto string, and whether any other screen has its own copy. Any value that could contain spaces or special characters needs checking too, so the URI stays well formed. I also need to confirm that assertTrue is imported in this test class. Once that is done, the test pins down two things: the address and subject prefix on the main screen, and that the other screens agree with the map.